Every screen built through the shared screen helper shows only its title as plain headline text. There is no back control and no way home, so users get stuck on nested screens. Each screen should show the app's standard header bar with "Atrás", "Inicio" and the title. By default, back appears only when there is somewhere to go back to, and pressing it goes back one screen. "Inicio" always returns to the start.

Right now `gp0.c` starts a node tagged with the modifier and sets its policy. It then draws the title through `ComposeHelpers.text` with the Headline role and runs the content slot in the column scope. The `showBack` and `onBack` parameters are accepted but never used, which is why no navigation appears. The app already has a header bar, `AlbumScreenKt.AlbumHeaderBar`, that renders "Atrás", "Inicio" and the title. I'll reuse it instead of hand-building buttons here, so that every screen looks like the album screen.

To supply the default behaviour I need the `JuegoViewModel`, which I read from the composer's local `ComposableHelpers.DefaultBorder`. That key's name is unclear, so I should confirm it really provides the view model. When the defaults mask has bit 8 set, `showBack` becomes "`vm.cola` is non-empty". When bit 0x20 is set, `onBack` becomes the pop action `y71(vm, 15)`; I still need to check that this variant actually pops the stack. "Inicio" calls `ComposableHelpers.reset(vm)` to clear the stack. Callers that pass an explicit value keep it. A test should pin down three things: back is hidden when the stack is empty, back pops exactly one screen, and "Inicio" empties the stack.